The recorder singleton is hard to read and maintain. Its reactive and optional-value calls go through short, unclear names such as `a`, `c` and `a_`, so nobody can tell at a glance what each step of a pipeline does. The encoder and muxer classes it talks to are moving to the standard RxJava names.

There is also a real failure. If creating the video encoder throws, an error is reported but setup carries on and crashes on the missing encoder.

Callers also need two new abilities. They need to know the frame interval of the current recording, and they need to hand the recorder a presentation time.

Today the recorder sets up its pipelines through calls whose meaning I can only infer. `errorSubject` is an `rx.f.a_2` built with `e()` and fed with `a_`. The format and packet streams go through `.c(...)`, `.a(predicate)` and `.a(sink)`. The finish signal uses `.a(1)` and then `.a(action)`. Null-safe calls on the encoders go through `d_2.b(x).a(method)`. From usage, `.c` keeps items while a condition holds, `.a` with a predicate filters, `.a` with a sink subscribes, `.a(1)` takes one item, and `d_2.b(...).a(...)` runs a method only when the value is present. I will spell each of these with its standard name: `PublishSubject.create()` and `onNext`, `takeWhile`, `filter`, `subscribe`, `take(1)`, and `Optional.ofNullable(...).ifPresent(...)`. The behaviour should stay the same, only the names change.

This can't wait. `BaseEncoder` is switching `getFormats()` and `getPackets()` to return `rx.Observable` backed by `PublishSubject`. `QueueingMuxer`'s finish subjects become `PublishSubject` as well. The old call chains here would then no longer line up with those types, so this file has to move together with them. I keep the explicit `Func1` and `Action1` casts where the old code had casts. That way the method references to `ObjectUtils::isNotNull` and the lambda on the finished signal resolve the same way they did.

The actual bug is in the video branch of encoder preparation. When `createVideoEncoder` or `createGifEncoder` throws `IOException`, the catch emits `true` on `errorSubject` and prints the trace, but it does not leave the method. The next statement calls `videoEncoder.getFormats()` on a field that probably stayed null, so the error report is followed by a crash. The audio branch just below already returns after signalling its error, so returning in the video catch too is the consistent fix. The other option would be to guard every later use of `videoEncoder`, including handing its input surface to `surfaceListener`. That spreads the check around and still half-builds a recording. Returning early also means the audio encoder is not created for a recording that cannot produce video, which seems right.

For callers I add two things. The first is a frame-interval query that returns `1000 / config.getFrameRate()` in milliseconds, or 0 while `config` is still null. That covers the window before the recorder thread has taken the config. The division is integer division, so fractional intervals truncate. A zero frame rate would throw, so I probably want to check what values `EncoderConfig` allows. The second is a setter that stores a presentation time in nanoseconds. Nothing in this class reads that field yet, so its consumer still needs a look. Both are called from other threads while the recorder runs on its own looper, so the visibility of `config` and the new field is worth checking.

The rest of this class's contract should not move. Subscribers still stop once `muxer` is null, null formats and samples are still dropped, and the finish action still runs once. `finishRecording` and `drainEncoders` still skip a missing encoder. The muxer is still a `ReversingMuxer` or a `QueueingMuxer` depending on `config.isEnabled()`.

A test should force video encoder creation to fail. It should then check that `errorSubject` emits `true`, that nothing throws, and that no surface is reported. It should also check that the frame interval reads 0 before a config is taken and the expected value afterwards. Another case should drive the muxer's finished signal twice and confirm the finish handling runs only once. Finishing with no audio encoder should complete without error.